In AudienceFragment, the colour span on the highlighted text is applied with a bare numeric flag, 33, and only a comment explains what it means. Readers have to trust that comment. The flag should be written in a self-explanatory way, and the span should keep exactly the same behaviour.

The colouring helper builds a ForegroundColorSpan for the given colour. It applies the span from startIndex to the end of the SpannableString, then sets the result on the TextView. The flag it passes is the literal 33. A comment says this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. The code works, but a magic number like this depends on the comment staying accurate. It is also easy to mistype when copied elsewhere.

I am replacing the literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for android.text.Spanned. I am keeping the comment but trimming it so it states the intent, exclusive at both ends, without restating the number. Behaviour does not change, because the constant has the value the comment already claims. Other spots in the project that pass raw span flags probably deserve the same cleanup and still need a look. A test, if any, should confirm that the span's flags come back as SPAN_EXCLUSIVE_EXCLUSIVE and that the coloured range still runs from startIndex to the string's length.